The dialog helper's method names are being reorganised across the app. Its one-button message dialog, its confirm/cancel dialog and its failure-list dialog now go by different entry points. This activity still calls the old message-dialog name in four places: the error handler, the project-description tap, and the two endorse-message prompts. It has to use the new name or the project will not build. Users should see exactly the same dialogs as before, with the same titles, texts, OK button and flags.

Every dialog in this activity goes through DialogHelper.getInstance().showMessageDialog with the same shape of arguments: context, a title resource (R.string.error, R.string.Project or R.string.Message), a message string, R.string.ok, a null listener and false. The strings are the handler's msg.obj, projDesc, and the localized Common_EndorseMessage. After the helper's rename, the single-button message dialog is reached through showListDialog. So I switch each of these four calls to that name and keep every argument exactly as it is. No title, text, listener or flag changes, and the endorse path still sets countersignDone afterwards.

A gentler route would be to keep the old name as a deprecated alias in the helper. The rest of the project is moving callers to the new names at the same time, so I follow that instead of leaving two names for one dialog. The risk is that showListDialog used to mean the failure-list dialog. That variant is now called showFailureDialog, as other callers show. Since these call sites pass null for the listener, I still need to check that no remaining showListDialog overload with the same arity could make the null ambiguous, or quietly bind the call to the wrong method.

Nothing in this activity appears to use the confirm or failure-list dialogs, so it probably needs no other edits. A search for leftover old names would confirm that. A test should pin down that each path still shows one dialog with the expected title, message and OK label. In particular, tapping the project description should show projDesc, and the endorse prompt should appear on both the countersign path and the non-agree branch.